Two tests in the call-class activity test repeat the same five-line setup. Each marks the teacher busy, opens the screen, pauses the choreographer, taps the topic, and confirms the no-Wi-Fi dialog with 继续上课. The copies can drift apart, and they make each test's intent harder to see. The busy-teacher call setup should live in one place, and neither test's behaviour should change.

Right now `callingWaitsHangsUpOnConfirmRetriesABusyTeacherAndOpensTheClass` and `hangingUpCancelsTheBusyRetryAndCallingAgainWaitsItsOwn` both start the same way. Each calls `Backend.server().setTeacherBusy(true)`, calls `open()`, and sets `ShadowChoreographer.setPaused(true)`. Each then clicks `binding(screen).topicLayout` and clicks `R.id.bt_right` on the latest dialog. Only the first copy carries the comment saying why the choreographer is paused: the overlay's eye animation never ends. The second copy does the pause without explaining it. I'll pull this into a private helper, `callBusyTeacher()`. It returns the `CallClassActivity`, because both tests go on to use `screen`. Keeping the comments inside the helper means the reason for the pause is written once and covers both tests.

The order of steps matters. The pause has to happen before the topic click, so the helper keeps the exact original sequence. It stops right after the no-Wi-Fi confirmation and does not fetch the popup. The first test keeps its own `calling()` line, and the second test calls `calling()` inline, so both work unchanged. This is a pure refactor, so I need no new assertions. The check is simply that both tests still pass with identical behaviour. Other tests in the class that open the screen without a busy teacher probably should not use this helper.